Tapping a "more" menu item in the state machine header that has a submenu does nothing visible, because no submenu is ever displayed. Users need the nested options to appear, to be choosable, and to be dismissable so the whole menu hierarchy works.

The more menu in StateMachineHeaderMoreMenu already keeps a submenuStack and a closeAll helper, and probably pushes onto that stack when an item with a submenu is tapped. Nothing renders the stack, though, so the nested items never show. I'll add a second DropdownMenu whose expanded state is submenuStack.isNotEmpty() and whose items come from submenuStack.lastOrNull(). Dismissing it drops only the top level, so the user backs out one step at a time rather than losing the whole menu.

Each entry shows its label and leadingIcon. A locked item returns early and does nothing. An item with a further non-empty submenu replaces the stack with just that list instead of appending to it, which keeps a single visible level. Otherwise the item runs onClick and then closeAll. A test should check that the submenu opens, that locked entries are ignored, that a leaf item fires and closes everything, and that dismissing pops one level.